The topic story list item relies on helpers with unclear names: a size call for the 4dp badge-icon margin, an emptiness check on the topic group name, title and content, and a separate message bus that announces a deleted topic. This makes the provider hard to read and keeps it apart from sibling screens that are moving to the standard utility and event-bus libraries. The item should behave exactly as it does today, but through readable, well-known calls. The "TOPIC_DELETE_SUCCESS" notification must still reach whoever listens for it.

Today `TopicStoryProvider` sets each badge icon's `marginStart` with `d0_2.c(4.0f)`. It hides `llTopic`, `tvTopicTitle` and `tvStoryContent` when `t_2.a(...)` reports the matching field empty. After a delete succeeds, it posts `bean.id` through `MessageBus.get("TOPIC_DELETE_SUCCESS")`. None of these names says what it does. Siblings such as `TopicIdeaProvider` and `RouteActivity` are switching the same calls to blankj's `SizeUtils`/`StringUtils` and `LiveEventBus`, so this provider should follow.

I'm replacing the dp conversion with `SizeUtils.dp2px(4.0f)` and the emptiness checks with `StringUtils.isEmpty`. I write `StringUtils.isEmpty` fully qualified, as `TopicIdeaProvider` does, rather than adding another import. The file could arguably use its own `dp` extension, as it already does for the 14dp icon size. I'm keeping the margin on the library call for now so the line mirrors the sibling providers, and so the computed value plainly stays 4dp. The unused `t_2` and `d0_2` imports go away, and `SizeUtils` takes their place.

`StringUtils.isEmpty` treats null as empty. That matters because `topicgroupname`, `topictitile` and `topiccontent` may be nullable on the bean. I should confirm that the old `t_2.a` also returned true for null, and whether it trimmed whitespace. If it did trim, blank titles would start showing, and that would be a visible difference worth catching.

The event bus swap is the riskier part. Posting on `LiveEventBus` only works if every observer of "TOPIC_DELETE_SUCCESS" also subscribes through `LiveEventBus` with a compatible payload type. Those subscribers live elsewhere and still need a look. I also need to confirm that the LiveEventBus dependency is on this module's classpath.

A test should cover three things. The badge margin still equals 4dp in pixels. The three views are hidden for null and empty strings and shown with their text otherwise. A successful delete delivers `bean.id` to an observer registered on "TOPIC_DELETE_SUCCESS".